The state restore and save hooks in the animated fragment base are wired the wrong way round. On restore it calls the saver's save method, and on save it calls restore, so fragment state is lost across recreation. The accessor should also match the app-controller naming the other base classes use, so the title hint works consistently.

Right now BaseAnimatedFragment takes a non-null savedInstanceState, which is the restore path, and calls saver.saveState. In onSaveInstanceState it calls saver.restoreState. So a BundleStateListener never gets its state written into the outgoing Bundle and never reads it back, and anything it tracks is lost when the fragment is recreated. The fix is to swap the two calls so restore reads and onSaveInstanceState writes. I'm not adding a flag or guard, because the null check on savedInstanceState and the null check on getSaver() are already right.

BaseActivity's navigator has the same swap, and the controller save and restore names in BaseFragment and BaseScreenFragment are being aligned to saveState and restoreState in the same pass. I'm renaming getController to getAppController to match what the other bases call, and setTitle2 goes through showHint like BaseFragment does. Any subclass or caller still using getController here needs checking. A test should put a value in through a saver, save into a Bundle, recreate the fragment, and assert the value comes back.